The payment-method change screen's ViewModel keeps most of its logic private: the payment-change API call, the error-code handling, moving a failed card to the top, the card-lock messages, clearing local member data on logout, and mapping a radio-button state to a payment code. Its repositories and state flows are private too. Unit tests in the same module cannot call these steps or check the state they leave behind, so the error branches go untested. Make this logic reachable from the module's tests without making it public API, and keep its behaviour exactly as it is.

G26ChangePaymentMethodViewModel does almost all of its work in private members. fixPaymentMethod calls the change API. fixPaymentMethodErrorMessage branches on ApiErrorCode, starting with LG_W_CUS2139, and updates _uiState. moveTopErrorCredit reorders the card list. setCreditCardLockedErrorMsgForClientLock and setCreditCardLockedErrorMsgForCardLock set the lock messages (CS_G26_028 and CS_G26_029) through updateNotificationMessageIdAndScrollToTop. clearLocalMemberInfo resets RAM and tracker data. logoutRequest launches in viewModelScope. The public surface is only the read-only uiState and uiEvent flows and the screen's entry points. A test that wants the card-lock branch or the failed-card reordering would have to drive the whole flow through fakes until the right error code comes back. That is brittle, and some branches are hard to reach that way at all.

The need is narrow: tests in the same module must reach these members and the collaborators behind them. I will change each member I need from private to internal, and leave the rest alone. That means orderRepository, memberRepository, ramRepository, getCustomerSystemErrorUrlUseCase, retryCheck, _uiState, _uiEvent and the helper functions. propertyRepository, createPaygentConnectionWebViewUseCase and getPaymentTextUseCase stay private because no test needs them. This matches what I am doing in G21PurchaseConfirmViewModel and G20CartViewModel, so all the ViewModels follow one convention.

I considered other approaches. Testing only through public entry points is the purist choice, but it cannot isolate the error mapping. Reflection would compile against nothing and break silently on a rename. Annotating everything with @VisibleForTesting while keeping it private is not possible, because the annotation does not change visibility. Internal keeps these members out of other modules, and the compiler checks every call. The cost is real: any production code in the same module can now write to _uiState or emit on _uiEvent directly, where before only the ViewModel could. I accept that, and the read-only uiState and uiEvent stay the intended way in.

There are a few details to watch. checkCreditCard is a member extension on G26ChangePaymentMethodUiState, so even as internal a test can only call it with the ViewModel in scope, for example inside with(viewModel). Several of these functions are suspend, so tests need a coroutine test scope. logoutRequest and parts of the flow launch on viewModelScope, which means the main dispatcher has to be replaced in tests. On the JVM, internal functions probably get mangled names, which matters only if something in Java calls them. Nothing about behaviour changes: no bodies, defaults or orderings are touched, and the @Suppress("TooManyFunctions") annotation stays.

Other files move together with this one. G21 and G20 get the same widening, and G21 also changes how it calls convertToCampaignCodeCouponErrorMessage and its suspendCoroutineViewModelScope block. Those call sites still need a look to confirm they compile against their helpers.

Tests should pin down the behaviour the comments describe. getPaymentMethodCode must return CreditCard for null and for any unmapped state, and PayPay or DPay for their states. moveTopErrorCredit with cards [A, B, C] and index 2 selected must produce [C, A, B] and record C's seq number as the failed one. With no selection, the order and the previous failed value must stay. The two lock-message functions must set their flags and notification ids. clearLocalMemberInfo must delete the session token last, after the RAM and tracker resets, which a verification in order can check. fixPaymentMethodErrorMessage should be covered for each error code it handles.